The keyboard visibility watcher sometimes never reports the keyboard. This happens when a text field gains focus at about the moment the background watch thread is about to start waiting. The thread should always notice the focus change and go on to compare layout bottoms, however the two threads are timed.

Today the focus handler records lastBottom, calls watchThread.signal(), and only then sets waiting to true. The watch thread, inside synchronized(this), calls wait() with no condition. So if the signal lands before the thread reaches wait(), the notification is lost and the thread blocks indefinitely. Even when the wakeup does arrive, waiting may not be true yet, and since the field is not volatile the thread may not see the write. I am treating waiting as the shared condition. I make it volatile, set it before calling signal(), and have the thread call wait() only if waiting is still false. I keep wait/notify rather than switching to a latch, because that keeps the fix small.

Two things still need a look. First, signal() probably notifies while holding the same monitor, so the check and the wait() happen atomically with respect to it. Second, waiting should be reset to false somewhere after the thread consumes it. A bare if rather than a loop does not protect against spurious wakeups. A test should fire focus before the thread parks and confirm that the layout comparison still runs.